PayWebView, the activity that shows the HTML payment page passed in the "data" extra, is still typed against ZKDoNothingViewModel. The screens around it in the mine module are moving to ZKBaseViewModel. It should move too, so every mine screen uses one base view model and the old placeholder can eventually go away.

PayWebView extends ZKBaseActivity with HtmlActivityBinding and ZKDoNothingViewModel. From its name, that view model is probably an empty placeholder. AboutUsActivity, GfRoomActivity, RealNameActivity, MyWalletActivity and the other mine activities are all switching their second type argument to ZKBaseViewModel, so PayWebView has to follow. If it stays behind it keeps a dependency on ZKDoNothingViewModel, and that class can't be removed cleanly. The change is just the import and the generic argument. initContentView still returns R.layout.html_activity.

I'm swapping the type parameter, not adding a PayWebView-specific view model. The page has no state of its own that needs one, and the other screens use the plain base class. I still need to confirm how ZKBaseActivity creates its view model: it must build ZKBaseViewModel through the generic type, either with a suitable constructor or by not being abstract. To test it, open PayWebView with a "data" extra and check that the page loads without a view-model creation error.